In the message tests, activities opened during a test stay alive after it finishes and keep receiving events. Calls are ended only once the whole test class has run. Later tests can then see stray state from earlier ones. Each test should clean up the screens it opened, and end its calls, before the next test starts.

Right now MeetTest, like its sibling message test classes, opens screens through Flower.follow. That builds and sets up an activity from the next started intent, but nothing keeps the controller. The activity is never paused, stopped or destroyed, so it probably stays registered for IM or call events. FlowerTestUsers.endCalls() runs only in the @AfterClass hook, so calls also live on across every test in the class. The fix is to track what a test opens and tear it down per test rather than per class.

I'll give Chats its own follow that records each ActivityController. Chats.closeAll will destroy those controllers in reverse opening order and then end calls. Each test class that opens screens through Flower.follow swaps its static import to Chats.follow, and each gains an @After that calls closeAll. stopBackend keeps only backend.stop(). Classes that no longer use FlowerTestUsers drop that import. A test should confirm that a screen left open by one test gets no events in the next.